The comment on collectCheckedBills in TelChargeActivity only explains which pending bill each radio button pays when there are one or two bills. It says nothing for three or more. It should describe the real mapping for any count, so that future edits keep it in line with updatePayBills.

The comment says the index mapping must match updatePayBills. It covers only one bill (radio 2 pays entry 0) and exactly two bills (radio 2 pays entry 1, radio 3 pays entry 0). As I read the two methods, the rule is really relative to the end of pendingBills. Radio 2 takes the last entry, shown in tv_money_last, and radio 3 takes the one before it, shown in tv_money_last2. With two bills that gives indices 1 and 0. With more bills the absolute-index wording is wrong. Someone trusting it could "fix" the code back to fixed indices and charge the wrong bill.

I am only rewording the comment in terms of "last" and "one before it" and stating that it applies to two or more bills. I am not changing behaviour, so no other code needs to change. Before settling the wording, I still need to check that collectCheckedBills and updatePayBills both really use size-relative indexing for every count above one. If they differ, that is a separate bug. A test that is worth having would load three pending bills and check that radios 2 and 3 pick entries 2 and 1, matching the amounts displayed.